The generated-style JSON mapper for ShopInfo is hard to read in its list-handling code. The products and shipping_info parsing loops use throwaway names like arrayList, arrayList2, mapper2 and parse2. They also copy the field mappers into local variables on every element for no reason. The serializer reuses arrayList2 as the name for shipping info. Please clean these spots up so the names say what the lists hold and the loops read directly. Parsing and serialization behaviour, including null handling and the round-trip quirk with null entries, must stay exactly as it is.

Right now the products branch of field parsing builds an ArrayList<OrderProduct> called arrayList. On each element it assigns orderProductMapper to a fresh local mapper, calls parse into a local parse, and adds that. The shipping_info branch does the same with arrayList2, mapper2 and parse2 over shopShippingInfoMapper. The serialize side reads object.shippingInfo into a local also named arrayList2 before writing the shipping_info array. None of these locals carry meaning, and the numbered suffixes only exist to avoid clashes. That makes the code look mechanical and makes the two branches easy to confuse.

I'll rename the lists to productList and shippingInfoList and drop the per-element mapper and result locals. Each loop will add orderProductMapper.parse(parser) or shopShippingInfoMapper.parse(parser) inline. I'm not pulling the array loop into a shared generic helper, even though the two branches are nearly identical. That would change the structure beyond a readability pass and touch the per-field comments that explain the null semantics. In serialize I rename the local to shippingInfoList too, so parse and serialize use matching names. The loop variable shopShippingInfo and the null check before serializing stay as they are.

Behaviour has to be unchanged. A non-array token, including null, still sets products and shippingInfo to null. A null result from an element parse is still added to the list. Serialize still skips null elements, so the existing comment about round trips shortening the list still holds. The mapper fields are read the same way, just without a local copy. A test should pin down that arrays parse into lists of the same length and order, and that a JSON null yields a null list. It should also check that serializing still skips null shipping entries.